Song list rows show how many times each song has been played. When a row is reused for a song that has never been played, it can probably keep the previous song's count, so the list shows wrong numbers. Opening an album whose only song has been deleted from the library should show an empty list with a zero count and not misbehave. Both should be fixed and covered by the song list tests so they do not come back.

The album part of the song list test opens the "Second" album and checks its name, "2 tracks", "3:30", the adapter size and the hidden add buttons. Nothing in it checks the per-row listen count or what happens when a row is reused. My guess is that the adapter's bind code writes into textViewSongListenCount only when a song has been played and never clears it otherwise. A recycled holder would then keep an old number. Before I settle on that I still need to read the adapter. The fix is to give the field a value on every bind, the count when there is one and an empty string when there is not, rather than hiding the view in some branches and leaving it alone in others.

To pin this down in the test, I record one view for ids[1] with MediaStoreHelper.recordView before opening the album. Then I take the holder for row 0 and check that its listen text reads "1". Next I call bindViewHolder on that same holder with position 1, the unplayed song, and check that the text becomes "". This reuses one holder directly, so it does not depend on scrolling or on how the recycler happens to lay out rows.

The second case is an album whose only song is gone. After going back, I delete ids[0] through the content resolver at Song.CONTENT_URI and open albums.get(0).id. The album id still comes from the earlier query, but its song no longer exists. The screen should open and show "0 track" in its count. That string is simply what the current formatter gives for zero, so the test asserts it as it is. The header and adapter code may still fail on an empty result, for example by reading the first song for the name or artwork. That path needs a look so an empty cursor yields an empty list.